The item options menu in the file explorer has fallen out of step with the item, dialog and storage classes it uses. Those classes now expose different method and field names, so this menu class no longer builds. The file and folder option dialogs have also gained new rows: a location row, a favorite toggle, a select action, and a separate create-album button. None of these rows gets a click handler here, so tapping them does nothing. The menu should build again and dispatch every row. The existing rules for which rows each kind of item sees should still hold.

Right now the constructor builds two dialogs for the item: a file options dialog titled with the localized item name, and a folder options dialog titled with the path's display name. It gathers each dialog's rows into an array. File rows get a menu click listener in mode 1, and folder rows get a list action listener in mode 2. It then hides or shows folder rows based on the item's kind and on key prefixes like "Editable:", "Favorites:" and "Lists:". The parent prefix check comes last among those. The protected or special-key check runs after everything else, so its hides win. showMenu picks which dialog to show.

The cause of the breakage is renaming in the classes around this one. The item now uses getPath instead of getKey and resolveName instead of getName. isFolder replaces the old virtual check, and isUnknownType is now the branch condition where isDirectory used to be. showMenu uses isNonMedia where it used isFile. The parent-prefix check now reads getExtension. That name is unclear for something holding a "Lists:" prefix, so I want to confirm it really returns the parent id before I rely on it. The dialogs renamed their fields (renameButton, deleteButton, detailsButton, renameLayout, removeLayout, editLayout and so on), and show became showDialog. The click listener class is now ItemMenuClickListener. The special-key test now lives in StorageRegistry as isCollectionId. AlbumStore checks names with existsByName.

I am keeping the structure exactly as it is and only updating names. I could fold the visibility rules into the dialogs themselves, but the order of the calls matters. Later setVisible calls override earlier ones, and hideInapplicableViews has to run last. Moving that logic into the dialogs would risk changing which rows the user actually sees. For the new rows, I add them to the existing arrays: locationLayout, favoriteLayout and selectButton on the file side, and createAlbumButton, locationLayout and selectButton on the folder side. That way they go through the same mode-1 and mode-2 listeners as every other row. The handlers in FileActions and the listener classes still need a look, to confirm they recognise these views and do not drop them silently.

While I'm in here, I can drop dead code. The Provider.rootDir local is never read, and neither is the EntryCache entries map in the non-folder branch. Once both are gone, the EntryCache import is unused too. With the special-key test moved to StorageRegistry, the EntryListLoader import is unused as well. The editablePrefix local and the discarded getDisplayName call are also unused, but they have no side effects worth relying on. I leave them alone to keep this change narrow.

There are edge cases to watch. For items in the folder branch, the folder-type check hides delete, rename, remove, create album, edit and scan-for-files. The prefix checks can then re-show some of those rows. A protected item or a collection id must still end up with editLayout, removeLayout, createAlbumLayout, renameLayout, deleteLayout, scanForFilesLayout and addShortcutLayout hidden on the folder dialog. On the file dialog, the copy, move, more, shortcut and send rows must be hidden too. "Contacts:" items keep losing those same file rows. The create-album row stays visible only when no album with the resolved name exists.

A test should pin down several things. Each row in both arrays, new ones included, needs a listener of the right mode. For a virtual "Editable:" item, rename, remove and edit should come back while delete stays hidden. A protected item should have all the restricted rows hidden no matter which prefix it has. Finally, showMenu should open the file dialog only when isNonMedia is true.